The shelf tests only exercise the database rules for shelf entries, reading log and bookmarks. Nothing checks the shelf tab as a user meets it on the main screen. The top bar's more button, its menu, local import (with its storage-permission prompt) and the shelf's edit mode can all break unnoticed. Cover these as taps on the real main screen. Import should ask for storage permission first and open the local files screen once it is granted. In edit mode, selected books should leave the grid right away and the server should drop them. When the last book goes, edit mode should end.

Today the shelf test class works only at the table level. It saves books, reads the shelf, log and marks, and asserts on ReadMark and similar queries. That is useful, but the shelf tab's top-bar more button (right_bt2) and what hangs off it have no test at all. The search tests in the other file are already moving to driving the main screen through a shared MainScreen helper, with MainScreen.open taking a device id and a comma list of shelf book ids. So the natural place for the shelf UI is this same class, next to the rules it depends on.

These tests need the stub server running because the main screen loads from it, so I start TestServer once per class. I widen the class comment to say the class now also covers the more menu and edit mode. Two small private helpers keep the tests readable. The first asserts the more button is visible, taps it, and takes the latest PopupWindow from the application shadow. It asserts the popup is showing and hands back its content view so a label can be tapped inside it. The second taps "删除所选(n)" and then "移除" on the latest dialog's decor view. Going through the real popup and dialog, not calling the handlers directly, is the whole point: the wiring is what breaks.

For import, the first tap on "本地导入" should not open anything but a permission request. I assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant WRITE_EXTERNAL_STORAGE on the activity shadow, reopen the menu, tap again, and expect LocalFilesActivity as the started component. The menu has to be reopened because the first tap probably dismisses it.

For edit mode I open with books 1001 and 1002 and confirm "雾港来信" is in the grid. Then I enter "编辑书架". In edit mode the more button should be GONE, and the cancel text (atopbar_right_text1 inside top_bar) should be VISIBLE. I look that view up under top_bar because the id may well be reused elsewhere in the layout. Selecting one book and removing it should take it out of the grid at once, before any network settles, while "星海拾光" stays. Only after letting the loopers run for a while do I check that BookShelf2.findByBookAndUser("1001", uid) is empty. That separates the immediate UI update from the server round trip.

The edge case is removing the last book. The shelf becomes empty, edit mode should exit on its own, and the cancel text goes GONE. Calling the more-menu helper again then pins that the more button is visible and working. A stale edit mode over an empty grid, with no way back to the menu, is exactly the kind of bug this catches.

Each test uses its own device id so the sessions don't collide. Still, I should probably check whether MainScreen.open or the server keeps state between tests, like the static hot-search field the search tests reset after each run. If the shelf screen relies on a similar static, it needs the same reset.